The player-list activities return their results with bare numbers, -1 and 0, and comments are needed to say what those numbers mean. Readers should be able to see at a glance whether a result is success or cancellation. The behaviour must stay exactly the same.

In SavePlayersList_Popup, the save path puts the trimmed name into the Intent under PlayerListName and calls setResult(-1, i). The cancel button calls setResult(0, i) with an empty Intent. Both calls rely on a comment to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The same bare -1 appears in SavePlayersList_List and in PlayersList_List, so all three places should change together. Swapping in the platform constants RESULT_OK and RESULT_CANCELED keeps the values identical and lets the code explain itself.

I will keep the rest of each comment, about the trimmed name and the empty Intent, and drop only the part that spells out the number. Callers checking the result code in onActivityResult are probably comparing against the constants or the same values, so nothing changes for them. A test should confirm that saving still returns RESULT_OK with PlayerListName set to the trimmed text, and that cancel returns RESULT_CANCELED.